The game motion billboard in landscape still styles its title, subtitle, headline and advisory text with the old Hawkins `Token` typography and color values. Other screens are moving to the newer `CompositeMetrics` typography and `DesignToken` colors, and this one should follow. Each text needs a similar style and color in the new system, so the billboard looks the same as before and stays consistent with the other migrated screens.

Right now `GameMotionBillboardLandscape` renders four kinds of text, and each takes its style from `Token.Typography` and its color from `Token.Color`. The title uses `TitleText`, and the subtitle and advisory text use `BodyText`, all in `TextPrimary`. The headline uses `ActionButtonLabelXSmall` in `TextAccent`. The other screens being migrated now import `CompositeMetrics` and `DesignToken`, so this file should do the same rather than keep a second token vocabulary alive.

I map each old token to its closest new one. `TitleText` becomes `CompositeMetrics.Typography.Title`, `BodyText` becomes `BodyStandard`, and `ActionButtonLabelXSmall` becomes `ButtonTextSmall`. `TextPrimary` becomes `DesignToken.Color.Foreground`. `TextAccent` becomes `ForegroundProductBrand`, which keeps the headline set apart with a brand color. I could build TextStyles by hand to match the old metrics. That would step outside the shared token set, though, and the sibling screens use direct token swaps, so I do the same.

Layout and behavior stay as they are. The check for a null or blank subtitle, the center alignment, and the advisory text's `softWrap = false` and `TextOverflow.Visible` are not touched. One risk is that `ButtonTextSmall` or `BodyStandard` may have different metrics from the old tokens. That could change how wide the unwrapped advisory line is, so that case needs a visual check. Any `Token` import left in the file should be removed if nothing uses it anymore. A screenshot test of the landscape billboard should fix the look of the title, subtitle, headline and advisory text with the new tokens. It should also confirm that a blank subtitle still adds no line.